Three profile screens show the same "official verification" message when the badge is tapped. Each screen's utility field is being renamed to a role-specific name: walletPrefs, sessionManager and appSettings. The click handling for those three screens must follow the new names so the tap still shows the message and the project compiles.

In ClickDispatcher's onClick switch, cases 4, 5 and 6 cast the target to UserProfileObserver, UserProfileObserver2 and UserAccountObserver. Each then calls showShortMessage through fragment.appUtils with the same fixed Persian text. In several places, fields named appUtils are being renamed to names that describe their role. The three fragments behind these observers are getting different names: walletPrefs, sessionManager and appSettings. Once that happens, appUtils no longer resolves in these cases and this dispatcher stops compiling.

I considered keeping a shared appUtils alias on each fragment. I chose to point each case at its fragment's new field instead, because keeping a single name across all fragments is not what the wider rename does. The three cases can't share one expression anyway, since each casts to a different observer type. The message text and the cast in each case stay as they are. It is probably still worth checking that each renamed field's type still provides showShortMessage. A test should tap the badge on each of the three screens and assert that the same short message appears.